On the meal-choice screen, typing a monthly amount by hand does not refresh the total, the saving or the available-coupon count; only the + and − buttons do. Clearing the field leaves everything inconsistent: the split-payment dialog and the returned result take the raw, possibly empty text, and the price breakdown can crash on it. Coupon eligibility also stops early when no month is chosen, hiding later coupons that would qualify. Typed amounts should behave like button changes, and the last valid amount should be the one used everywhere.

The TextWatcher on payMoney parses the typed text into the `money` field and does nothing else, while the + and − buttons also run changePrince and setCouponNum. So a typed amount updates `money`, but payAllPrice, paySave and payCouponNum stay stale. Several places also ignore `money` and re-read payMoney's text: the split dialog, the result intent's "money" extra, and the method that fills payMonth and payYuanPrice, which calls Integer.parseInt on it. When the field is cleared, the watcher returns early and keeps the last `money`, but those readers get an empty string. The parse then throws, and the dialog and result get an empty amount.

The fix is to make `money` the single source of truth. The watcher calls changePrince and setCouponNum(couponData) after updating it, in that order, because setCouponNum reads the new total back from the layout. The dialog, the intent extra and the yuan calculation all use `money` instead of the text. I'm keeping the rule that empty text leaves the last value in place rather than resetting to zero, so clearing the field mid-edit doesn't wipe the totals. In the coupon filter, the duration and duration-plus-amount branches `break` when `months` is empty. That aborts the whole loop, so any later coupon that doesn't depend on months is never considered. Those branches should `continue` instead. PayOilActivity has the same watcher and dialog pattern and needs the same treatment. Whether changePrince copes with an empty `months` when it is called from the watcher before a meal is picked still needs a look.

Tests should type an amount and check that payAllPrice, the result string and paySave update. Then they should clear the field and confirm the result extras, especially "money", still carry the last typed value and the matching totals.